Several helpers in DeviceUtil2 have names that don't match what they do, and the public AndroidDeviceUtil methods that call them read as if they're wired wrong. For example, routeToDeviceSettings calls something named for notification settings, routeToPushNotificationSettings calls something named for app details, and getDevicePlatform calls something named getMimeType. Each helper should be named for what it actually does, so the wrappers can be checked at a glance. The public AndroidDeviceUtil API and its behaviour must stay the same.

Today AndroidDeviceUtil is a thin static facade: each public method forwards to one DeviceUtil2 call. The forwarding targets carry intent-style names that clash with the wrappers. checkDevelopMode goes to isAdbEnabled. getDevicePlatform goes to getMimeType, which probably just hands back a constant. getRealPathFromURI goes to getPathFromUri. The three routeTo… methods go to openDeviceSettings, openAppNotificationSettings and openAppDetails, and the last two look swapped against their callers. Anyone reading the facade would suspect a routing bug, even if the helpers themselves behave as intended.

I could swap the calls so the names line up. But that would change which screen each public method opens, and the behaviour is what callers rely on. So I keep every mapping and rename the helpers after their mechanism instead. isSecureSettingEnabled says it reads a settings flag. getFixedString says it returns a constant. getStringFromUri says it resolves a URI to a string. openActionOrDeviceSettings says it tries a specific action and then falls back to general settings. launchPackageUriIntent and launchPackageExtraIntent say whether the package goes in as a URI or as an intent extra. These names make no claim about which user-facing screen appears, so they can't contradict the wrapper.

The renames have to land in DeviceUtil2 itself, and any other callers of the old names need updating. I still need to search the project for those. getStringFromUri must keep throwing AndroidDeviceUtilException, because getRealPathFromURI still catches it and returns null. A test should pin down that each routeTo… method still fires the same intent action and data as before, that getDevicePlatform returns the same value, and that getRealPathFromURI still yields null on failure.